The company list screen opens a database cursor every time it loads or re-sorts companies, and it never closes it. This happens whether it filters by country or shows all companies, sorted or not. The open cursors pile up and waste resources, and Android probably logs warnings about leaked cursors. Each load should release its cursor once it is done with it.

In CompanyViewer, each list-loading method queries into cachedCompanies, walks it with moveToNext, calls putBuyElement and notifyDataSetChanged, and then closes only dbAdapter. The cursor itself is never closed, so every refresh leaks one. The fix is to call cachedCompanies.close() before dbAdapter.close() wherever the method finishes. I close the cursor before the adapter so it is not left pointing at a closed database.

The country-filtered methods need extra care. When the cursor has no rows, the else branch currently falls through to updateCompanyList() or updateCompanyListOrderByName() without closing anything. Those methods open their own cursor, so this branch leaks one cursor and an open adapter. In that branch I close both first and then delegate. Wrapping everything in try/finally would be tidier, but the methods already have explicit close points, so adding closes at those same points keeps the change small. A test should run each loading path, both the empty and the non-empty case. It should check that no "cursor finalized without close" warning appears and that the list contents are unchanged.